From a held scheme's transaction picker, every type other than a SIP still opens the lumpsum purchase form. Other types, such as redemptions or switches, need their own path: a type check, the investor's profile, the PAN check, then that type's order form.

Right now screen 76 reads the transactionType argument. It returns PurchaseFragment for "SIP" and SipPurchaseFragment for everything else, so every non-purchase type lands on a purchase form. The class names look swapped against the types they serve, which is unclear, but the tests walk the forms as they are, so I keep the two purchase branches as they stand.

I split the fallthrough three ways. "SIP" still gets PurchaseFragment. "NRP", an empty type, or missing args still get SipPurchaseFragment, so the old default for a bundle without a type stays. Any other type goes to app.onboarding5.SchemeInvestFragment, which is meant to check the type, load the profile and continue to screen 88 (PanListFragment) and the order form. That fragment's handling of each type still needs a look.

Reading the type with a "" default keeps the null checks simple. A test should pin the routing for a SIP, an NRP and some other type.